The frame dispatch methods for the AttitudeShayari screen (apply1, apply2 and apply4) copy this.$main into a shared local named attitudeShayari. Several cases then call the target method through that copy. The local is declared at the top of each method and reassigned in every case that uses it, so it looks as if state passes between switch cases when none does. That makes the dispatch harder to read and check. The sibling frame classes are getting the same tidy-up. The wanted result is that these cases call $main directly, with behaviour unchanged.

In apply1, apply2 and apply4, a variable named attitudeShayari is declared before the switch on moduleMethod.selector. It is assigned this.$main at the start of cases 14 and 15 in apply4, cases 3, 4 and 7 in apply2, and cases 4 and 6 in apply1. Each of those cases then casts its arguments, throwing WrongType with the procedure name and argument position if a cast fails, and calls dispatchEvent, dispatchGenericEvent, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment or isBoundInFormEnvironment through the local. Other cases, such as 9 in apply4 and 1 in apply1, already call this.$main directly. So the same file uses two styles side by side.

The alias is the problem. It sits at method scope, so a reader has to confirm that no case relies on a value left over from an earlier case. The braces around these cases scope per-case locals, and this one variable works against that. It adds nothing: $main is a field of the frame, and no case reassigns it between the copy and the call.

The plan is to drop the method-level declaration and its per-case assignments, and write this.$main at each call site. I considered two other options. One is to keep a local but declare it inside each braced case. That is still an alias with no purpose. The other is to hoist a single final local above the switch for every case to use. That would set the local even for selectors that fall through to the superclass, and it would not match the cases that already say this.$main. Direct calls match those existing cases and the sibling classes Best$frame and LOVE$frame, which are being tidied the same way.

The behaviour has to stay exactly as it is, so I need to be careful about ordering. Today the alias is read before the argument casts. Afterwards, this.$main is read after them. Since the casts do not touch $main, the result is the same. The cast-failure paths keep throwing the same WrongType values with the same names and positions. The Boolean.TRUE and Boolean.FALSE handling stays as it is in both places: the isBoundInFormEnvironment result in apply1, and the dispatchEvent result in apply4. The comments explain that callers compare by identity with Boolean.FALSE, so no fresh Boolean may creep in. The dispatchGenericEvent result is still ignored, and the case still returns Values.empty. Results still flow through the existing result variable and break, inside the existing try.

Nothing outside these three methods refers to the local, so I do not expect to change anything else in the file. The comments about braces scoping per-case locals still make sense, because component, symbol and the like remain per-case locals. After the edit I should confirm that nothing in these methods still refers to attitudeShayari.

For tests, I want to pin the observable contract of each touched selector. Calling apply1 with selector 6 on a bound and on an unbound symbol should return the identical Boolean.TRUE or Boolean.FALSE instance. Selectors 3 and 7 through apply2 should return Values.empty and change the form or global environment. Selector 4 should work through both apply1 and apply2, and a non-Symbol argument should raise WrongType naming the matching procedure at position 1. In apply4, selector 14 should return the Boolean constants based on dispatchEvent, and selector 15 should return Values.empty.